The sound-queue and clip-loading code in the Animation class is very hard to read. Almost every parameter and local is a single letter (i, j, k, l, i1, j1, abyte0, ai), player states are compared against the bare number 400, and the array that holds each clip's content-type code is called `clipSizes`, which misleads anyone reading it. `advance` also carries a pointless alias of `this`. I want these methods readable on sight, with names that say what each value is, without changing anything about how sounds are queued, prepared, played or stopped. This belongs to a wider naming cleanup in the project.

The channel command queue works like this now. Each channel owns seven slots of five ints in a flat `queue` array. `queueOffset` computes the start of a slot as channel times 35 plus slot times 5. `wrapIndex` folds an index into 0 to 6. `pushCommand` walks the pending entries backwards from the tail. It zeroes any older entry with the same command code, except that for codes 3 and 1 it does so only when that entry's stored priority is at least the new one. It then writes command, clip, priority, volume and loops into the tail slot. `popCommand` puts the channel's queue size, as it stands before the pop, into index 5 of the caller's array, then copies the head entry out and advances the head. Because every value is a bare letter, working out which argument is the priority and which is the loop count takes tracing through `startChannel`, where the argument order is shuffled (loops before volume).

Nothing is broken. The problem is that the names hide what the code does. `clipSizes` is handed to `MathUtil.getContentType` in both `loadClip` and `prepareChannel`, so it holds a type code, not a size, and I rename it to `clipTypes` at the declaration and at each use. The `loadClip` parameters become data, type, clip and prefetch. In the queue helpers, `pushCommand` and `enqueueCommand` take channel, command, clip, priority, volume and loops, matching the slot layout. `popCommand` takes a channel and an entry array. `startChannel` gets names that follow its actual order (clip, priority, loops, volume). That makes the call from `processQueue`, which passes entry indices 1, 2, 4 and 3, easy to check against that layout. In `playClip` I name the parameters I can identify. The fourth one is never read, and I leave it alone rather than guess its meaning.

The magic 400 appears in `prepareChannel` and `isPlaying`. It is the value of `Player.STARTED` in MMAPI, so I use the constant. The comparison stays identical. `Player` is probably already imported because the player arrays are of that type, but that needs a quick check. In `prepareChannel`, `tempClip` becomes `previousClip` and `d` becomes `clipState`. I keep the redundant inner bounds check as it is, because this pass is about naming, not logic.

In `advance`, the `for` initializer assigns `this` to a final local `anim` and reads fields through it. I can drop the alias and read `sequence`, `sprite` and `frame` directly with the same result. I keep the loop shape and the "body runs at most once" comment and don't rewrite it as an `if`, so control flow stays exactly as it is.

I chose renaming over restructuring, such as replacing the flat int queue with small entry objects or an enum of commands, on purpose. This code runs on constrained devices where extra allocations matter. A structural change would also risk behaviour differences I have no easy way to exercise. Pure renames can be checked by reading. The other renames are mechanical: loop counters in `processQueue` and `updateAll`, `flag` becoming `playing`, exception variables, and `j` becoming `clip` in `releaseChannel`. The edge case to watch is shadowing. None of the new local names may collide with a static field such as `queue`, `queueHead` or `channelClip`. I'm choosing `head`, `size`, `tail`, `offset` and `entry` to stay clear of those.

Since behaviour must not change, a test should pin down the queue semantics. Pushing more commands than slots should wrap correctly through `wrapIndex`. A newer command 3 or 1 should cancel an older same-code entry only when the older priority is at least as high, while other codes always cancel. Popping should return entries in order, with index 5 holding the queue size from before each pop. `advance` should still step the frame only once `elapsed` reaches the frame duration times `ticksPerFrame`.